Interstitials from the web service are not reliably shown in their display window. When the response is parsed with Gson, the "start_date" and "end_date" fields probably never reach the model. The app also needs a simple way to tell whether an interstitial is currently active.

Today `WsInterstitial` carries `startDate` and `endDate` with only kotlinx `@SerialName` annotations and custom serializers. If the JSON goes through Gson, those snake_case keys do not map to the camelCase properties. The dates then stay null. `WsInterstitialData.androidUrl` has the same gap. The model also has no active check, yet the local data source wants to pick the first entry that is active and has data for the language. So I am adding Gson's `@SerializedName` next to each `@SerialName`. Keeping both annotations lets either parser work, instead of committing to one library now.

I am adding `isActive(now)`, which is true only when `startDate` is before `now` and `endDate` is after it. The comparisons are strict, and a null date keeps the interstitial hidden. Taking `now` as a parameter with a `Date()` default makes it testable.

Tests should pin down:
- a time strictly inside the window is active;
- a time exactly at either bound is not active;
- a null start or end date is not active;
- a Gson-parsed payload fills in both dates.

The local data source also has to move to `findByLocale`, `androidUrl`, `image` and `frequency`.